In NewSelectClassListActivity, the click handler for the class list names its second argument `viewType`, but it is really the adapter position used to look up the tapped class. The name misleads anyone reading or changing the handler. Rename it so the handler reads correctly, with no change in behaviour.

The handler in initEvent receives the index of the tapped row as its second argument. It passes that value to adapter.getItem, casts the result to UserOwnClassInfoEntity, and puts the class id and entity into an Intent for NewClassManageActivity. Because the parameter is named `viewType`, an extra comment is needed to say it is actually a position. That is a trap: someone could later treat it as a view type, for example to branch on it, and then look up the wrong item.

I rename the parameter to `position` and cut the comment down to the part that still matters, namely that the adapter must only hold UserOwnClassInfoEntity or the cast fails. A parameter rename inside an anonymous class changes nothing at runtime, and no other code depends on the local name. Whether the OnMyRecyclerItemClickListener interface itself declares the argument as a view type still needs a look, but fixing that would be a separate change. No new test is needed because behaviour stays the same.